The sprite decoder in AnimatedSprite triggers redundant-cast warnings wherever a single signed byte from `data` is copied into the short result array, or into `source`. These casts do nothing, and they sit beside casts that are needed, so readers cannot easily tell which conversions matter. I want the signed single-byte reads in the compact and type-specific decoding paths written without the extra cast. Decoded output must stay exactly the same, including sign extension of negative coordinates and offsets, so that existing sprite data still renders the same way.

The decoder reads a packed stream from `data`. It uses three kinds of read. Unsigned bytes are masked with `& 0xFF`. Signed 16-bit values are built from `data[pos++] << 8 | (data[pos++] & 0xFF)`. Both produce an `int`, so they need an explicit `(short)` to be stored in `result`. The plain signed reads, such as `result[0] = (short)data[pos++]` in the compact header, also carry a `(short)` cast. The masking pattern tells me `data` is probably a byte array. Storing a byte into a short slot is an implicit widening conversion, so that cast has no effect, and the tooling flags it.

My plan is to drop the cast only where the right-hand side is a bare `data[pos++]`. That covers the compact header's first two fields, the `source` read, the compact element fields, and the high colour half. It also covers the compact triangle vertices and line end points, and the compact first two shape fields. I leave every masked or shifted expression alone, since those are ints and their casts are needed. That includes the comment noting that the low colour half is always read as 16 bits even in compact mode. I considered the opposite approach of casting everything the same way for symmetry, but that keeps the warnings and hides the casts that actually narrow.

The main edge case is sign. Widening a byte to short sign-extends, just as `(short)` on a byte does, so a stored `0xFF` still becomes -1. The compact non-negative check on `source` therefore behaves as before. The type of `source` still needs a look. If it is a short or an int, the bare byte assigns cleanly with the same value. Evaluation order is unchanged, because each `pos++` still runs once, in the same order. If `data` turns out to be a short array, the change still compiles and is still a no-op.

Nothing outside this method should need to change. A test should decode a compact sprite whose stream holds negative signed bytes in the coordinate, source and colour-high positions. It should also include a triangle (type 5) and a line (type 3). The test should assert that the resulting short array matches values captured before the edit, element for element.